The colour list that the startup timer callback fills on MainActivity is named pendingTasks, even though it holds the twenty Color values in a fixed palette order, where index 0 is color1. The name suggests a task queue and misleads anyone who reads the scene code that indexes into it. Other fields on MainActivity have similar problems: an unused static flags and a title position named threshold. I want these to have honest names, or be gone, so that palette lookups and title placement read clearly. Behaviour should not change.

Today StartupTimerCallback appends color1 through color20 to activity.pendingTasks in order. It logs the size under the "MYLOG" tag, then calls get(0) and size() and throws away both results. The comment above these adds already calls the list a palette and warns that the order of the adds sets which index maps to which colour. So the field name is the only misleading part. It is a final List<Color> on MainActivity. Since the field is final and only its name changes, renaming it to palette means editing every reference, and nothing else.

In this file that means the twenty add calls, the log line, and the two calls whose results are unused. I keep those calls as they are rather than deleting them. Removing them is harmless, but it is a separate cleanup, and I want this change to be a pure rename. The add order stays exactly the same, because the comment ties palette indices to that order. Any other code that reads the list by index probably uses pendingTasks too and still needs a search so the build does not break.

On MainActivity, threshold becomes titleY. MainMenuScene passes it as the y coordinate of the "COMPASS" title, so that reference changes with it. The static flags field is only copied into an unused local, actual_flags, in CompassScene, so I delete both. No test checks field names directly. The useful check is that the palette still has 20 entries with color1 at index 0, and that the menu title still sits at 150.